The Google Pay helper no longer builds. The Google Pay configuration values (base request, card payment method, tokenization specification, merchant info) now live directly in the app.payment package and are no longer members of the GooglePayConfig object. The helper still refers to them through that object. The ready-to-pay check and the payment-data flow should build and send the same JSON requests as before, using the configuration values where they now live. The payment flow should also keep exposing a flow of payment states to callers, so checkout keeps working.

Right now GooglePayHelperImpl imports app.payment.GooglePayConfig. It reads baseRequest, cardPaymentMethod, tokenizationSpecification and merchantInfo as members of that object. The readiness check puts an "allowedPaymentMethods" array holding the card method onto the base request. createPaymentFlow adds the tokenization specification to the card method, then the transaction info and the merchant info, and builds a PaymentDataRequest from the result. The configuration now sits at package level in app.payment, so every GooglePayConfig reference fails to resolve. The cleanest fix is to import the four names directly and drop the qualifier. I could instead keep a small GooglePayConfig shim that forwards to them, but that would just keep a second name for the same values alive. The JSON keys, the order of the puts and the request types all stay as they are.

There is a second problem with createPaymentFlow. It is declared with an inferred type as callbackFlow { … }, and the body never sends anything; it only completes or closes on cancel. With no send call, the compiler has nothing to infer the element type from. So I'll give callbackFlow the explicit type argument PaymentState, so the override still matches what PaymentFlowApi probably declares. It's worth checking that the interface really expects a Flow of PaymentState.

The existing comment says the JSON object is changed in place on a shared object. Whether that is still true depends on how the new top-level baseRequest and cardPaymentMethod are declared: a stored value or a getter that builds a fresh object each time. That needs a look before I rely on it either way. A test should check the request JSON that each path builds. The ready-to-pay request should carry the card method under "allowedPaymentMethods". The payment-data request should include the tokenization specification, the transaction info with the given currency code, and the merchant info.